jdbcRowSet has casts that do nothing. In several places it casts a value to the type the expression already has: the PreparedStatement returned by prepareStatement, the ResultSet returned by executeQuery, and the Object from getData. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The class should compile without them and behave exactly as it does now.

In jdbcRowSet, when a command is run, m_Connection.prepareStatement is called with either the escape-parsed string or m_Command, and the result is cast to PreparedStatement. That method already returns PreparedStatement, so the cast adds nothing. The same holds for the (ResultSet) cast on l_PreparedStatement.executeQuery() in both the bound-parameter branch and the plain branch. When the bind parameters are flattened into l_Objects, the (Object) cast on the getData() result is also pointless, because any reference goes into an Object array. The (Vector) and (jdbcBindParameter) casts on the enumeration elements are different. They narrow raw Enumeration results, so they are needed and I keep them.

This is part of a wider cleanup of the same redundant-cast pattern in other classes, such as the session connection in cursorBase and the transaction lookups in spmgrSpaceManager. I only remove a cast where the static type of the expression already matches the target. Removing one that actually narrows would break compilation. None of these casts change which overload is called or how the result is assigned, so the bytecode meaning stays the same. No new test is needed. The existing row-set tests should pass unchanged, including queries with and without bind parameters and with escape processing both on and off.